The hand-written presenter binders, starting with PhoneRegisterFragment's, no longer match the Moxy PresenterField constructor, which now expects a presenter type before the tag. These binders need to declare a local presenter again so the app compiles and each screen keeps its own presenter.

Right now `presenterBinder` in PhoneRegisterFragment's binder calls the PresenterField constructor with the field name "presenter", a null tag and PhoneRegisterPresenter::class.java. The library version we are moving to wants a presenter-type argument between the field name and the tag, so the binder no longer fits the signature. The simplest fix is to pass PresenterType.LOCAL and import that enum. LOCAL probably matches how each fragment instance has been getting its own presenter. GLOBAL or WEAK would change how presenters are shared or kept alive, and this update should not do that. The null tag and the `bind` cast to PhoneRegisterPresenter stay as they are.

Every other hand-written binder needs the same update: comments, browser, fill-phone, update-user-info, chapters, search filters, TV email login, settings and poll. Some of them format the constructor differently, and the TvEmailLoginFragment binder spreads its arguments over two lines, so the new argument has to go in the right place each time. The main check is that the project compiles. Beyond that, the phone-register screen should still get a PhoneRegisterPresenter bound to its field, and that presenter should survive configuration changes as before.